Several adapters and click listeners look up Android system services by typing the raw service name as a string, for example "input_method" or "layout_inflater". A typo in such a string would still compile and would only show up as a null service when the app runs. These lookups should use the platform's named service keys, so the compiler checks them and readers can see what each call retrieves.

In OrderHomeDefaultAdapter, the keyboard-hiding path calls getSystemService("input_method") on the application context and casts the result to InputMethodManager. The unit-row builder calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The string values are correct, so nothing is broken at runtime. The problem is upkeep: a literal string is invisible to the compiler and to lint, and it hides what the call is for. The Context class already provides INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, and those hold the same values, so swapping them in leaves behaviour unchanged. I could use LayoutInflater.from(context) instead, but keeping the getSystemService call with its cast changes less and matches how the code is written now.

The same raw-string lookup appears in PromoBannerPagerAdapter, OrderStatusClickListener and PerformanceRowToggleListener, so I'll fix all of them together. PerformanceRowToggleListener needs an import of android.content.Context added. This file probably imports Context already, but I should check. No new tests are needed, because the values are identical and existing inflation behaviour should hold.